The Stayed scene relies on a few hard-coded strings that have to match exactly wherever they are used. The "chat_named" reply source is typed out separately where a chat reply is queued, where a pending reply is delivered, and where the controller checks whether it can still answer. The persistent-data keys that mark a spawned entity are also typed inline at spawn time. A typo or a one-sided rename would quietly break far-away named replies or stop spawned entities from being recognised. Each value should be defined once and reused, with no change in behaviour.

Right now, when a player names the copied entity from afar, the controller queues the reply with the literal source "chat_named". That same literal is compared again in two places. In deliverPendingReply it lets a named reply skip the CHAT_DELIVERY_RADIUS nearness check. In canStillAnswer it lets a named reply skip the 8.0 nearness check. These three spots only agree because someone typed the same string three times. The spawn path works the same way. It writes a boolean under "alexhorror_the_one_who_stayed" and a fresh random UUID under "alexhorror_tows_scene" into the entity's persistent data. Any other code that reads those tags probably uses its own copy of the keys, and I still need to check where that happens.

I'll give the reply source one named constant, NAMED_CHAT_SOURCE, and give the two tag keys ENTITY_TAG and SCENE_TAG. Then I'll point every comparison and every write at them. I could turn the reply source into an enum, but ReplyRequest.source() is a String and the other sources, such as "chat", are plain strings too. Changing that type would reach well past this fix. The constants have to keep exactly the current text. Entities that were already saved carry the old key names, so any change to the values would make them unrecognisable after reload. Once the constants exist, I should also search the class for any inline use of the three strings that is still left and switch it over as well.

Behaviour should stay the same. The "chat" source is left as a literal here, since nothing compares against it in these paths. A test should confirm three things. A named-from-afar message is still delivered to a player who is beyond the delivery radius. A plain chat reply to a distant player is still dropped as addressed_not_near_entity. A freshly spawned entity carries the boolean tag and a UUID under the same key names as before.